The test helper that waits for a condition only runs tasks already due on the main thread and never moves the clock forward. Delayed work, like the drawer's open and close animations or posted callbacks, never runs. The new drawer-menu navigation tests need to wait on that work, so waiting should let time pass.

Right now `await` calls `idle()` on the shadow of the main looper in a loop. It checks the condition after each pass and gives up after ten seconds of wall-clock time. In Robolectric's paused looper mode, `idle()` only runs messages that are due at the current simulated time, so the simulated clock stays put. Anything scheduled for later never fires, however long the loop spins. That includes the DrawerLayout slide animations, so drawer state changes and the menu update that follows them would never settle, and the test would just time out.

The change is to call `idleFor(Duration.ofMillis(10))` instead. Each pass then moves the looper's clock forward a little and runs what comes due, while the wall-clock ten-second limit stays as it is. A small step keeps polling fine-grained, so the condition is seen soon after it turns true. I need to import `java.time.Duration`, and the doc comment should say that the clock and animations now advance. A navigation test should pin this down: open the drawer, tap an entry, and wait for the active path to change.